The set of upstream statuses meaning "the server allows no more connections for now" is kept twice, once in Downloads and once in Relay. The two copies can drift apart, and then downloads and the relay would disagree on which statuses count as busy. There should be one list that both use.

Downloads keeps a private REFUSED set of 403, 458 and 509. When a fetch fails with one of those, it waits the "dlBusy" time, and otherwise it waits "dlRetry". Relay has its own private REFUSED set with the same three codes, which it uses to decide what may be retried once older streams give way. The two copies agree today only because someone typed them the same. A change to one would leave the other behind without any warning.

Relay is the class that deals with upstream answers, so I want it to own the set. I am making Relay.REFUSED package-private and having Downloads read it, then deleting the local copy and the Arrays, HashSet and Set imports it needed. I am updating the Relay comment to say that downloads also wait dlBusy after these statuses, so anyone editing the set sees that there are two users. Behaviour stays the same because the codes are identical. A test should check that a 458 gets dlBusy and that another failing status gets dlRetry.